When a Cabecera (the header inside ExpeditionBody) is passed through a Parcel, for example between activities or across a process restart, its seal value comes back empty. The seal should survive parcelling, just like the other header fields, so that expeditions keep their seal.

Today Cabecera's writeToParcel writes eight strings, from codigo_tipo_expedicion through codigo_operador. The Parcel constructor reads the same eight strings back in the same order. The class also carries a seal field with a getSeal accessor, but neither side of the parcel code touches it. So any Cabecera rebuilt through CREATOR has a null seal, even if the original had one. Serializable is a separate path, and I'd still have to check separately whether it keeps seal.

The fix is to write seal as one more string after codigo_operador and read it back in the same position. Order matters with Parcel: if the write and the read don't line up, every later field gets shifted. Putting seal last keeps the existing eight in place. readString and writeString handle null, so a missing seal stays null. I'll update the constructor's doc comment to mention seal. A test should build a Cabecera with all nine fields, including seal, write it to a Parcel, reset the position, and recreate it with CREATOR. It should check that every field matches, and it should also cover a null seal.